The preference store's write methods are being renamed across the app, so the privacy-withdrawal confirmation still calls the old string and boolean writers. It needs to use the new write calls while clearing the same consent and gesture-login state, so withdrawal keeps working unchanged.

When the server accepts the withdrawal, `CancelPrivacyConfirm` logs the current `SIGN_PRIVACY_VERSION` and writes four values through `PreferenceStore`. It blanks `SIGN_PRIVACY_VERSION`, sets `agree_to_privacy_statement` and `supportGestureStatus` to false, and sets `supportGestureAccount` to null. It then calls `LogoutHelper.getInstance().logOut`. The string and boolean writers are moving to `saveString` and `saveBoolean`, and the other callers, such as the login, region-list and server-IP screens, are switching over too. This class has to follow. I keep the keys, values and order exactly as they are and touch nothing else. I rename the calls rather than add an adapter around the old names, because the whole codebase is converging on one API.

The risky case is the null passed for `supportGestureAccount`. I still need to check that `saveString` accepts null and stores or clears it the same way `putString` did. A test should pin this down. After a successful withdrawal, all four keys read back as reset and logout is triggered. After a failed withdrawal, the stored values stay as they were.